The home-screen tests have two helpers for recording a bill. One taps a single amount key on a freshly opened add screen. The other goes through the cost-type button and keys the amount in. Having both makes it unclear which path a test really covers, and the single-key one skips the type button a real user taps. I want every test to record bills the same way, through the type button, with the same amounts as today. There is also a stray doc comment: the note for the default-book start sits above the wrong method, and it should move back to its own method.

Right now the test class records bills in two ways. `record(int key)` builds an `AddAccountActivity`, clicks the given keyboard view (such as `R.id.keyboard_num_8`), clicks `R.id.tvSave`, and asserts the activity is finishing. Its doc says it records a bill of the first cost type with the one amount key. Right below it is a second `record` overload. Its doc says it records a bill of the first type behind the type button and keys the amount in. From how I mean to call it, it takes the type button id and an amount string. Several tests still call the older overload: the bill-detail edit/delete test, the back-arrow/bin test, the bill-card sharing test, the all-details list test, and the check-in test that records after `LogoActivity` starts.

The problem is duplication and drift. The one-key helper opens the add screen cold and depends on whatever type is selected by default. It never touches the type button. So those tests exercise a path that is slightly different from what the newer tests and real users go through. Keeping both invites new tests to pick either one for no reason. There is also a documentation slip. The "A signed-in user's start, which makes the default book with its types" comment sits directly above the `startMain` doc, so `startMain` has two stacked Javadocs and `startWithDefaultBook` has none.

My plan is to delete the one-key overload and move every caller onto the type-button overload, passing `R.id.add_type_cost_btn` and the same digit as a string: "8" and "3", "6", "6", "4" and "5", and "8". I could have kept the old helper as a thin wrapper that maps a key id to a digit and forwards. But that keeps two spellings of the same action and a mapping table for no gain. A direct call at each site is clearer, and the amounts stay readable as plain text.

The edge cases are about equivalence. Each old call tapped exactly one digit key, so each new call passes a one-character amount. The totals and the per-bill amounts the tests later check should therefore stay the same. I still need to look at the surviving overload's body. It should key each character as the matching digit, save, and leave the bill stored as the first cost type, as the old one did. Otherwise assertions such as `queryAll("no_choose_account").get(0)` or list item counts could shift. In the check-in test the record happens after `LogoActivity` rather than after `startWithDefaultBook`. The type button has to be available in that state too, and it probably is, since the same start runs there.

Beyond the call sites, I move the misplaced doc comment onto `startWithDefaultBook` and leave `startMain` with only its own comment. Once the old helper is gone, I should check whether `assertTrue` and the keyboard ids are still used elsewhere in the class, so no unused import is left behind. This is probably harmless either way.

No new test is needed. The existing tests are the check. They must still pass with the same expectations after switching helpers. If they do, the type-button path produces the same bills the key path did. If any expectation breaks, that points to a real difference between the two entry paths, which is worth knowing rather than hiding.